When Android re-creates the voice identify dialog after process death or a configuration change, the app crashes. The restored copy never receives the speech recognizer or activity reference it depends on. The re-created dialog should close itself quietly instead of crashing, and the original flow should keep working unchanged.

The fragment is normally built by the caller, which hands it the shared recognizer `mIat` and relies on `mActivity` being set. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That copy has no recognizer, and probably no `mActivity` either. So `onCreateDialog` builds `new Dialog(mActivity, ...)` with a null context, and `onDestroy` calls `mIat.stopListening()` on null. I can't rebuild the recognizer here because it belongs to the caller. The sensible behaviour is for the restored instance to dismiss itself.

First I declare an explicit public empty constructor so restoration has one to call. In `onCreateDialog`, when `mActivity` is null, I call `dismissAllowingStateLoss()`, because state may already be saved. I then return the base dialog rather than inflating the layout. In `onDestroy` I keep setting `stop` and calling `Utils.cancel()`, but I guard the recognizer calls on `mIat` being non-null. I'll update the comment to say a re-created copy was given no recognizer and closed itself. A test should rotate the screen or kill the process with the dialog open and check that nothing crashes and the dialog goes away. A second test should confirm that the normal path still stops and cancels the recognizer.